The reconfiguration wizard offers no way to get at its own page navigation beside Back and Next as one component. Code that lays out or inspects the wizard's buttons reaches for the Skip to Finish button directly. Callers need a single accessor for that navigation.

Right now ReconfigWizard exposes getSkipButton, which looks up the Skip to Finish button in the button panel by its SKIP_TO_FINISH_TEXT name and casts it to AbstractButton. There is nothing that describes the role of that button: the wizard's extra navigation next to Back and Next. Callers that only want "whatever navigation this wizard adds" probably have to know it is a skip button and which type to expect.

I'll add getNavigationPanel returning a JComponent, and for now it just returns getSkipButton. I'm declaring the broader JComponent type instead of reusing the AbstractButton signature so the wizard can later put more than one control there without touching callers. The Javadoc notes that every page but the summary shows the button. If the lookup by name fails, the method returns whatever getSkipButton gives back, probably null, so that behaviour is unchanged. It needs the javax.swing.JComponent import. A test should check that getNavigationPanel returns the same instance as getSkipButton.